The `postMessageToMode` method names its integer parameter `arg0`. That reads like an unnamed placeholder and does not match the comment, which talks about the mode's message argument. The parameter should have a clear, consistent name, both in the interface and in its implementation, so callers and readers know what it carries.

Right now `postMessageToMode` in ModuleContext takes `what`, `arg0`, `obj` and `delay`. It builds a `Message` with `Message.obtain(mModuleHandler, ModuleContext.CMD_UI_MSG_INPUT, what, arg0, obj)`. It then sends the message delayed when `delay > 0`, and otherwise sends it immediately. The comment says the mode's message id goes in arg1 and its argument in arg2. The name `arg0` fits neither of those and hints at a zero-based index that does not exist. Renaming it to `arg` matches the comment's wording for "its argument".

This is a pure rename. Java parameter names are not part of the method signature, so callers and overriding behavior are unaffected. Still, I am updating the declaration in ModuleInputInterface as well so the interface and implementation read the same. The body uses the parameter in only one place, the `Message.obtain` call, and it must use the new name there. Nothing behavioral changes, so there is nothing new for a test to pin down. The existing build, plus any tests for message posting, just needs to keep passing.